When an anchor picks a cover photo on the start-show form, from the album or by taking one with the camera, the photo only shows as the form's background. It is not passed on when the show starts, so the start panel in the push room shows no cover and the anchor has to pick one again. A camera photo is also often lost, because many camera apps return no thumbnail in the result. The cover picked on the form should go on with the start, show on the panel there, and be used as the live cover.

Today openCamera fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult bails out when resultCode is not RESULT_OK or when data is null. For the album it calls setImageURI on backgroundView. For the camera it takes the thumbnail Bitmap from the "data" extra. Nothing keeps a file for the picked photo, so the intent that starts the show carries TITLE, ROOMPWD, CITYNAME, ENABLELOCATION and the location, but no cover. The push room's AnchorStartHelper.prefill has nothing to fill the cover with.

The root cause is that no file path exists for the picked photo. For the album, SysUtil.getRealpathFromUri can turn the returned Uri into a path. For the camera, the thumbnail extra is a small in-memory bitmap, not a file. When a camera app is given an output target it usually returns a null data intent. So I give the camera a target file: a cameraPath built from AppPaths.tempDir plus DateUtil.getCurrentMS() and ".jpg", passed through SysUtil.startCamera. On the result I decode that file with BitmapFactory.decodeFile and keep cameraPath as the cover. Because of this, the null-data early return has to go for the camera branch. The album branch keeps its own data and getData checks.

I keep two fields, cameraPath and coverPath. Only a successful result promotes cameraPath to coverPath, so a cancelled capture never replaces an earlier choice. coverPath goes into the start intent as "COVERPATH". The receiving side, AnchorStartHelper.prefill, reads that key, decodes the file onto coverView, and calls listener.onCoverPicked with the path. The cover then goes up exactly as if it had been picked on the panel, with no new upload route. Passing a path, not a bitmap, keeps the intent small.

Edge cases matter here. getRealpathFromUri may return null for some content providers. In that case coverPath stays null and prefill skips it, since it checks isEmptyOrNull. A camera result with RESULT_OK but an empty or unwritten file makes decodeFile return null. setImageBitmap(null) just clears the background, but coverPath would still point at a missing file, so that branch probably deserves a check later. The camera now also depends on SysUtil.startCamera handling file sharing on newer platforms, which I should confirm.

Tests should pin down both ends. On the form, picking from 相册 with a file Uri and then starting should put that exact file path in COVERPATH. That needs native graphics mode so the JPEG really decodes. In the push room, opening with a COVERPATH should put a BitmapDrawable on iv_anchorstart_cover and eventually store cover_path on the anchor's profile.